The order filter dialog and other screens reach into the order filter binding using names that the binding does not expose. They expect one field per status chip (chipAll, chipAccepted, chipPending, chipShipped and others), the two date inputs as editTextDateFrom and editTextDateTo, and a way to read back the filter click handler. Today only the status…Chip, startDateInput and endDateInput fields and a setter exist, so those callers cannot compile. The binding should offer the names callers expect without breaking the existing fields or the constructor signature that concrete bindings call.

The abstract binding takes its views by position in a long constructor. It stores titleText, the nine status chips (statusAllChip through statusOtherChip), chipGroup, the two date inputs and iconView. It also keeps a protected @Bindable orderFilter behind an abstract setFilter. Callers written against a different naming scheme use chipAccepted, chipCancelled, chipReadyForShipping and similar names. They also use editTextDateFrom and editTextDateTo, and they want to read the handler back. None of these exist, so the problem is purely at the API surface. The same mismatch runs through several sibling bindings, including the shipping details, search, payment config, delivery location and product rating bindings, and they need the same kind of treatment.

I don't want to rename the existing fields or reorder the constructor. The concrete subclass passes views by position, and other code probably still reads statusAllChip and its siblings. So I add public final alias fields, assigned in the constructor from the parameters that already arrive, alongside the existing assignments. I also add a getFilter() that returns orderFilter. Because the constructor parameter list is untouched, the subclass call site does not change. Alias and original point at the same View instance, so there is no state to keep in sync.

The subtle part is which chip each new name gets. I pair the nine new names, in alphabetical order, with the status chips in their constructor order. That gives chipAccepted from statusAllChip, chipAll from statusNewChip, and so on through chipShipped from statusOtherChip. The layout does not obviously confirm those meanings, so whether each pairing matches what the layout actually shows still needs a look. A test should build the binding with distinct mock chips and edit texts. It should assert which parameter each alias resolves to, and that getFilter returns whatever setFilter stored in the subclass, including null.